Several species exist in the mod's code but are never registered as entities, so they cannot be spawned, summoned or saved. These are the moray eel, orca, leopard seal, Pacific walrus, puffer fish, boto river dolphin, albatross, great horned owl, macaw, toucan and the honored bird. The hawksbill sea turtle, salamander and general ZAWA eggs are missing for the same reason. The loop that registers animals says they wait for their renderers. They should be registered now alongside the other water animals, birds and eggs. Some of them will stay unrendered on the client for now.

Inside ZAWAEntities, after the projectiles are registered, a loop runs over a fixed list of classes and calls registerAnimal on each. The list holds the fish, octopus, bottlenose dolphin, the two sharks, the humpback whale and the hawksbill sea turtle, followed by the condor, bald eagle, cockatoo, frigate and harpy eagle. Its comment names every species that is left out: moray eel, orca, leopard seal, walrus, puffer fish, river dolphin, albatross, owl, macaw, toucan, honored, and the turtle, salamander and ZAWA eggs. The comment gives the reason as no renderer yet. So these classes are written but never registered.

Holding registration back until the client can draw an entity puts the server side behind the client. An entity with no registration cannot be spawned, summoned or read back from a save. The egg classes are the clearest case. An egg that is never registered cannot exist in the world, so it can never hatch. A missing renderer is a client-side display gap, and it should not decide whether the entity exists at all.

My plan is to add the fourteen classes to the same Arrays.asList passed to registerAnimal. I also need their imports: the three egg classes from the egg and general packages, five birds from flying, and six animals from water. Then I rewrite the comment so it no longer promises to wait for renderers and simply says the loop covers water animals, land-and-water animals, birds and the eggs that hatch into them. Registering them through a separate method or a second loop would add nothing, because registerAnimal already handles every living species in this group. Sharing that path keeps the names and network IDs consistent with the rest. The entries for the eggshell and thrown bird eggs after this loop are unaffected.

The order of the list matters, because registration probably assigns numeric IDs in sequence. Adding the new classes at the end leaves every existing entry's position unchanged, so species already registered should keep their IDs. How registerAnimal actually assigns IDs still needs a check to confirm this.

Registering these classes breaks an assumption in the renderer test. EntityRenderersTest goes through ForgeRegistries.ENTITIES and asserts that every EntityLiving has a renderer object. Now fourteen registered living entities have none. The first group has no renderer anywhere in the tree: MorayEel, LeopardSeal, BotoRiverDolphin, GreatHornedOwl, Honored and the three eggs. The second group's renderers are planned but not built: Orca, PacificWalrus, PufferFish, Albatross, Macaw and Toucan. The test gets an explicit set of these registry names, labelled by group, and skips them in the assertion. Keeping the exemption as a named list means every exempted species is named, rather than the test quietly relaxing. Every other living entity must still have a renderer.

The tests should confirm that each of the fourteen classes now appears in ForgeRegistries.ENTITIES under its "zawa."-prefixed name. They should also confirm that the renderer check still passes for every living entity outside the exemption set. It would help to assert that every name in the exemption set actually exists in the registry, so a typo cannot silently excuse nothing. Whether registerAnimal attaches spawn eggs or natural spawns to these new species, eggs included, still needs a look.